If a user declines the PDPA consent while a tab other than home is selected in MainActivity, sign-out should end on the login screen exactly once. Today the path there is unreliable: Login2Activity can be launched more than once, and switching tabs before declining can fail outright. Users should see one clean return to login, and the same holds for the equivalent sign-out path in PasscodeActivity.

In MainActivity's unregister callback, onResponse calls callLoginActivity() when the response is successful. It then runs a separate `if ("empeo" == AppConstant.PRODICT_FLAVOR_EMPEO)` check that calls it again. When that constant equals "empeo", a successful unregister starts Login2Activity twice. PasscodeActivity has the same pattern around startLoginActivity(). I am turning the second check into an `else if` in both places. That keeps the flavor fallback for a failed response and stops the double launch. Reaching this with another tab selected also exposes other problems. The tab switch code builds HomeWorkInFragment() and TodoFragment() without assigning them to `fragment`, so the replace that follows probably gets nothing usable. I assign both, and replace into the fragment's own id when it has one. From Tiramisu on, registerReceiver accepts an export flag, so MainActivity and the two fragments pass RECEIVER_NOT_EXPORTED there. The Bluetooth enable call also now checks that mBluetoothAdapter was initialised, since it is only set when the device has Bluetooth.

The test selects item 1 on the bottom navigation, declines, and confirms the dialog. It waits for the UnRegister POST, then collects every started intent until a Login2Activity appears. It settles the app and collects again, and asserts the login activity was started exactly once. A second launch that arrives late would still be counted.